Several Robolectric tests copy the same hand-rolled wait: a loop that idles the main looper and sleeps until a condition holds or the attempts run out. The copies can drift apart and make the tests harder to read. We want one shared wait helper that all of these tests call instead.

In NoticeActivityTest's setup, after starting ActiveService I poll until the service's active info title equals "机甲纪元". The loop runs up to 100 times. Each pass idles the main Looper through shadowOf and sleeps 50 ms. ActiveServiceTest has the same loop inside its await helper. Other tests are also moving off their own looper idling and waiting code, toward a shared rule or AccountTestSupport.waitFor. So I'll switch this setup to LocalClock.await with the same condition. I am not improving the existing helpers here.

One difference matters. The old loop in this setup ignored the result, so a timeout fell through silently. ActiveServiceTest's version returned a boolean. I need to check how LocalClock.await handles the timeout and whether it can throw InterruptedException, since setup may have to keep declaring that. Its polling has to keep the main looper idle, or the service's callbacks never run. The test should still bind to a service that already shows "机甲纪元".